The high/medium/low radio listener on the clinical hospital research screen refers to names that no longer match the fragment and its data binding. It uses an old name for the fragment's collection of input views, and an old name for the "high" (高) button in the binding. Until these references match, the listener does not build and the level selection cannot work. The behaviour must stay exactly as it is today: hide the keyboard on every change, show the chosen level's label as text and the other levels' labels as hints.

Today `onCheckedChanged` first calls `ViewUtils.hideKeyboard(fragment.inputView)`, and it does this for every checked id. It then branches on the id. For `R.id.rb1`, the high button gets the text 高 and medium and low are cleared, with their labels set as hints. For `R.id.rb2`, medium gets 中 as text, high and low get hints, high is cleared, and then the shared `button.setText("")` clears low. For `R.id.rb3`, low gets 低, high and medium get hints, high is cleared, and medium is cleared afterwards. Any other id returns straight after the keyboard call. The problem is only with names. The fragment now exposes its views as `inputViews`, which the sibling listeners already use, and the binding's high-level button is `radioButtonA1`, not `levelHigh`.

The fix is to point each reference at the current name and leave the control flow alone. I don't want to switch to `ViewUtils.clearFocus`, even though the patient-visit and professional listeners call that on `inputViews`. Hiding the keyboard is what this screen does now, and I'm only fixing names, not changing behaviour. I do still need to check that `hideKeyboard` accepts whatever type `inputViews` is. If the signature differs, that has to be settled in `ViewUtils`, not worked around here. The `levelHigh` reference appears five times, in the hint and clear calls of the rb2 and rb3 branches and the text call in the rb1 branch. All five must change together, or the build will still fail.

`levelMedium` and `levelLow` keep their names here. I should confirm they still exist on `ClinicalHospitalInformationResearchBinding2`, because the same binding has had other fields renamed: `labelB` to `tvLabel1`, `inputD` to `etValue1`, and `textView7` to `radioButtonC4`. If they were renamed too, this listener needs the same fix. The early return for unhandled ids must stay after the keyboard call, and the shared `button` variable must still end up clearing the right field in each branch.

A test should select each of rb1, rb2 and rb3 in turn. For each, it should assert that exactly one of the three buttons holds its label as text and the other two are empty with their labels as hints. It should also check that the high button is the one bound to `radioButtonA1`, and that an unrelated id changes no label but still triggers the keyboard hide.